Across the app, view models import the same shared pieces, such as AppRepositories, AppContext and the unionCodeOrEmpty helper, from many different package paths. The imports are inconsistent and hard to follow. Each shared piece should come from one canonical package so the code is easier to maintain.

This file, probably a view model that deals with topics and uploads, pulls in AppRepositories from app.base.lib.repo, unionCodeOrEmpty from app.base.lib.util.ext, and AppContext from app.support.core.util. The neighbouring view models each name other packages for those same symbols, so nothing agrees on where these helpers live. I am settling every caller on app.live.core.di.AppRepositories, app.ui.unionCodeOrEmpty and app.base.util.AppContext. In this file that means changing only those three imports. The other imports stay as they are, and the code that uses these symbols should need no edits.

Before I rely on this, I still need to check two things. First, that the new packages expose the same members this file uses, for example the repository accessors. Second, that unionCodeOrEmpty keeps the same signature, since some callers use it as an extension and others call it as a plain function. A compile of the whole module is the real test here, with no change in behaviour.